Some fields of ApiQuestion still rely on unclearly named helpers. The serializers for slots 29 and 31 are built from an opaque `rlc.e`, and the hashCode code refers to a circle-type companion type that no longer matches what `CircleType.Companion` is declared as. The ApiQuestion code should use the clear, shared serializer and companion types so it compiles and stays readable alongside the other question models.

ApiQuestion's static initializer fills `childSerializers`. Slots 29 and 31 are wrapped in `vl0` around `rlc.e`, an unclear name that is probably the identifier serializer, given the `Identifier.Companion` warm-up just below. I want the readable `IdentifierSerializer.INSTANCE` there. It must be the same instance `rlc.e` resolved to, so the wire format does not change. In hashCode, the local for `CircleType.Companion` is typed `CircleTypeCompanion`, but `CircleType` now declares `Companion` as a `ByteEnumCompanion2`. The local has to follow that declaration or the file will not compile. The local is otherwise unused, so the hash stays `Byte.hashCode(circleType)` folded in with the multiply by 31.

Versus and News need the same companion retyping, and their `Favorite` calls move to `areEqual` and `asString`. I still need to check that `IdentifierSerializer` exists and is the serializer `rlc.e` pointed at. A test should round-trip an ApiQuestion with fields 29 and 31 set and check that the JSON and hashCode values are unchanged.